When a target fails, the mail build listener looks for the notify-on-error tasks in that target, but along the way it configures every task in the target. That includes tasks that never ran because the failure came first. Configuring them can have side effects or raise new errors during failure handling. Only the notify-on-error elements should be touched. The comment about error texts building up across repeated notifications should also match what the code really does.

Today `listNotifyOnError` walks `event.getTarget().getTasks()`. Since Ant 1.6 each entry is an `UnknownElement` proxy, and for every one of them it calls `maybeConfigure()` and then `getRealThing()`, and afterwards keeps only what is an instance of `NotifyOnError`. So every proxy in the failed target gets configured, including tasks after the failure point that never executed. Configuring an arbitrary task at that moment can evaluate attributes, instantiate things or throw. That is wrong work to do while reporting a failure.

I want to decide whether an element is a `NotifyOnError` before configuring it. `ComponentHelper.getComponentHelper(project)` can resolve the component class from the element's name. I build that name with `ProjectHelper.genComponentName(namespace, tag)` so namespaced declarations resolve correctly. If the class is null (an undefined tag) or is not assignable to `NotifyOnError`, I skip the element. Using `isAssignableFrom` keeps subclasses working. Only matching elements get `maybeConfigure()` and `getRealThing()`. Plain `Task` objects that are not proxies still go through the existing `instanceof` check unchanged. The alternative is to catch exceptions around `maybeConfigure`, but that would still configure the other tasks and only hide the errors.

The comment in the error branch claims `appendToMessage` makes a re-notified task carry earlier error texts. I am rewording it to say each lookup yields a NotifyOnError built from its element, so no task carries old text. I still need to confirm that this holds with the other files being changed. A test should use a failing target with a later task whose configuration would fail or be observable, and assert that the task stays unconfigured. It should also check that the notify element is still found and gets only the current error text on a second failure.